The tests that check saved progress each repeat the same reflective call to RecordSaver.loadRecord and the byte-array-to-DataInputStream wrapping. This makes them noisy and easy to get subtly wrong. FinishLevelTest and its siblings should read saved records through one shared, readable way.

Right now FinishLevelTest fetches "save" by reflecting on the RecordSaver type. It invokes loadRecord with the record name, casts the result to a byte array and wraps it in a DataInputStream over a ByteArrayInputStream to read the level int. For "save2" it repeats the reflective call only to assert the result is non-null. DeathTest and ShopTest carry nearly identical blocks. I'll move this into the Emulator harness as record(name), which returns a DataInputStream, or null when loadRecord gives nothing back. That null case matters because FinishLevelTest's assertNotNull on "save2" must keep meaning "the record exists". Wrapping a null array would fail with an exception instead of returning null.

With that helper the test asserts that record("save") reads 2 and that record("save2") is not null. The DataInputStream and ByteArrayInputStream imports are no longer needed here. DataInputStream stays imported where a stream is held in a variable, as in DeathTest and ShopTest. The test should still pin down the level written after winning level one and the presence of the second save.